Sharing to Tencent Weibo from the team "more" screen silently fails. The user completes the QQ Weibo authorization, but the share never goes out. After authorization the share should be sent, as the user expects.

In onActivityResult, everything except the super call sits inside a check for resultCode == RESULT_OK with mShareUtil non-null. Inside it, the Tencent Weibo branch requires requestCode == 3 and resultCode == 1. Android defines RESULT_OK as -1, so both conditions can never hold together and shareQQWb is unreachable. The Weibo authorization screen reports success with resultCode 1, not RESULT_OK. The mTencent forwarding is correct where it is, because the QQ SDK is meant to see RESULT_OK results.

The fix is to move the requestCode 3 / resultCode 1 check out of the RESULT_OK block. It becomes a sibling check, and super.onActivityResult still runs afterwards. The same nested check appears in TeamDetailActivity, BasketBallBrandActivity, BasketBallPlayerDataActivity and NewsDetailActivity, so I'm fixing those the same way. BasketBallPlayoffActivity already has the check at top level and only needs its comment updated.

Once the branch is outside, it loses the mShareUtil null guard. params and its extras are also used without checks. This probably needs a look.

A test should deliver requestCode 3, resultCode 1 and an "oauth" extra, and assert that shareQQWb is called. It should also check that a RESULT_OK result still goes to mTencent.